The response wrapper that our API calls return now carries its server error text under a different field name. The user-profile edit screen still reads the old one. Failed avatar uploads and failed profile updates should keep showing the server's message in a toast.

In the edit-user screen, two Rx chains check `data.data().isSuccess`. When it is false, each toasts `data.data().message`. The first is the avatar upload. Its map hides the bar for both outcomes, and a later filter drops failures so no profile update follows a failed upload. The second is the profile update subscriber. The response type now exposes the text as `msg`. Call sites elsewhere are moving from `message`, `getMessage()` and `message()` to `msg` in the same way. Because of that, these two reads either stop compiling or point at the wrong thing.

The fix is to read `msg` in both failure branches and leave the control flow alone. The success path still takes `data().data`, and the hide-then-filter behaviour stays as it is. I would not add a local fallback to the old accessor, because every caller should use one name. A test should pin that a non-success response shows the server's `msg` text in the toast on both paths. For the upload path, it should also confirm that no profile update is requested afterwards.